On the bill management screen, the analytics event for switching tabs is recorded with the wrong name. Choosing the "待收款" (waiting for payment) tab logs "Paid", and choosing "已收款" logs "WaitToPay", so the bill statistics are reversed. Also, whenever the tab and pager setup runs again, another tab binding and another page listener are stacked on top of the old ones. A single tab switch can then be logged more than once. Each tab switch should log exactly one event, named after the tab the user picked.

In `initTabAndViewPager`, the titles list puts "待收款" at index 0 and "已收款" at index 1. The anonymous `OnPageChangeCallback` logs "WaitToPay" when `position == 1` and "Paid" otherwise, which is the reverse of those titles. The fix for that is to test `position == 0` for "WaitToPay". The other problem is that every call builds a new `TabLayoutMediator`, attaches it and throws the reference away, then registers a brand-new anonymous callback. If the method runs more than once, and I probably need to check whether any caller re-runs it (a refresh or a new intent, say), the old mediator stays attached to the same `TabLayout` and `ViewPager2`, and the old callbacks keep firing. The result is duplicated log events and tabs being rebuilt twice.

I could guard the method so it only runs once. But it also swaps in a new adapter and sets the starting position, so a re-run probably has a purpose. I'd rather make it idempotent. I'll keep the mediator in a nullable field and call `detach()` on it before creating the next one. I'll also make the callback a single field instance, so it can be unregistered before it is registered again. Unregistering a callback that was never registered should do nothing on the first call, but that is worth confirming. The `setCurrentItem(pos)` call still comes before the mediator attaches, so the tab that matches the item gets selected, and the callback is still registered after that.

A test should select tab 0 and expect one "WaitToPay" event, then select tab 1 and expect one "Paid" event. It should then call the setup again and check that one tab switch still gives exactly one event and that the tab titles are not duplicated.